The Scan and Pay screen holds its CleverTap analytics client in a field of type `j`. It obtains the client by calling `j.F(this)` and records button taps with `d0(...)`. None of these names says what it is, so anyone reading or editing the screen has to guess which SDK call is being made. The screen should use the analytics client through CleverTap's documented public API: obtain the default instance and push named events. The recorded event names, such as "Scan Pay Paid Clicked", must stay exactly as they are so dashboards continue to match.

Right now the activity declares `clevertapInstance` as type `j` and assigns it in onCreate with `j.F(this)`, just after the FirebaseAnalytics instance. Three handlers then call `d0` with a string: the paid-tab click listener, `onUnpaidClicked`, and `onPayNowClicked`. Each handler also logs a Firebase event. The names are unclear, but their placement is telling. `F` takes a context and returns the client. `d0` receives a human-readable event label in every handler. From that I read them as the default-instance getter and the plain event push.

The fix is to switch the field type to `CleverTapAPI`, get the client with `CleverTapAPI.getDefaultInstance(this)`, and replace each `d0` call with `pushEvent`, passing the same string. I'm keeping the event label literals exactly as they are, and also the Firebase calls next to them. This is a rename only, not an analytics change, so it shouldn't introduce a different CleverTap API such as event properties or a shared helper. Other views in the scanner flow have the same problem. `QrCodeFinderView` and `QrCodeFinderScanPayView` should move to `getDefaultInstance` and `pushEvent` together with this screen, so the app doesn't end up with two styles. I also need to check that the `CleverTapAPI` import resolves here and that no leftover import of `j` stays behind.

`getDefaultInstance` may return null if CleverTap isn't configured. The existing `j.F` call doesn't guard against that either. I'm leaving the behavior as it is rather than quietly adding null handling in a rename. For a test, I'd launch the activity and tap the paid tab, the unpaid tab and pay now. Then I'd check with a mocked CleverTap that `pushEvent` gets exactly "Scan Pay Paid Clicked", "Scan Pay Unpaid Clicked" and "Scan Pay Pay Now Button Clicked", and that the Firebase events still fire.